Message entities carry an unused read flag, and many model classes have setters that nothing calls. This dead surface makes the data layer harder to read and maintain. Drop the read state from loaded messages and trim unused members, with no change to visible behaviour.

Right now getAllMessage in MessageDao queries the content, time and isRead columns, ordered by id DESC. It builds each MessageEntity from content, time and a boolean that is true when isRead equals 1. As far as I can tell, nothing reads isRead() on the entity. So the read flag costs a column fetch and a constructor argument but does nothing. I'm removing the field, its getter and the third constructor argument from MessageEntity, which means the DAO must query only content and time and call the two-argument constructor.

I'm leaving the isRead column itself alone. Other methods in this class may still write it, and changing the schema would mean a migration for little gain. Any other call site of the old three-argument constructor still needs a look. The related cleanups are the unused setters in the result beans, the cancel and progressText fields in BaseApi turned into fixed return values, and the isEmpty override removed from HotCityResult. A test should confirm that getAllMessage still returns content and time in descending id order.